The activity lifecycle callbacks that drive the self-update banner and resume checks contain several local variables that are assigned and never read. They copy the update banner singleton instance or the stored application object and serve no purpose. This clutters the callbacks, draws unused-variable warnings, and makes readers wonder whether something depends on them. They should be cleaned out with behaviour left exactly as it is.

In onActivityDestroyed, the stopped callback, onActivityResumed and the started-count handler, the code stores UpdateBanner.INSTANCE into a local updateBanner, or SelfUpdate.app into app or app2, then calls static members such as UpdateBanner.removeBanner, UpdateBanner.showState, SelfUpdate.checkIfDue or SelfUpdate.scheduleResumeCheck. Those locals are never referenced afterwards. The calls go through the class, not the local, so the assignments do nothing useful. Reading a static field or INSTANCE probably has no side effect beyond class initialisation, and the following static call on the same class would trigger that initialisation anyway. So I can drop the locals without changing the order of observable effects.

I could instead route the calls through the local instance, but that would add indirection for no gain. Deleting the dead stores is the minimal fix. The null check on the activity, the weak-reference handling, the started-count update and the zero-count scheduling all stay the same. No other file needs touching. A test should confirm that resuming an activity still sets activityRef and shows the current state, that destroying or stopping still removes the banner, and that dropping to zero started activities still schedules the resume check.